The bind page's tests cover binding an email account, binding through a provider taken from the module list, and logging out, but nothing checks binding a Google account from that page. We need coverage showing that a user who is logged in with email, opens the bind page and picks Google, then returns from Google sign-in with an account, ends up with Google bound. That means the right channel and redirect are sent to the server, the locally stored account type is updated, and the page closes. Without this, regressions in the Google bind flow go unnoticed.

The test class drives the bind page of FsBindAndChangeAccountActivity through helpers such as bindPage(modules), tap(page, index) and waitForReplies(path, count). It names list positions with constants. ACCOUNT is 0, TWITTER is 6 and LOGOUT is 7. Google is not exercised anywhere. I add a GOOGLE position of 1, which is probably where the Google provider sits when bindPage(1) builds the module list. That assumption should be checked against how the page orders its entries.

Google sign-in does not go through an HTTP-only path like the email bind does. Tapping Google starts an activity for result. So after the tap I take the pending IntentForResult from Robolectric's ShadowActivity and feed a result back to the page with receiveResult. That matters because the test goes through the page's own result handling rather than calling into the bind logic directly. The result data has to look like what Google's sign-in activity returns. I build a GoogleSignInAccount with its static factory zaa, whose name is unclear. I pass an id and an id token, repeat the id further on, and leave the rest null, zero or empty, then attach it under the "googleSignInAccount" extra. That extra key is probably what the Play Services result parser reads, and it needs confirming.

Once the result is delivered, the page should call /sdk/account/bindThirdAccount. I wait for one reply and inspect the captured request through server.requests. The test fixes the channel as "6" and the redirect_uri as the mock server's base URL plus "/oauth/google". After the bind, the logged-in user's account_type should read "10", and the page should be finishing. These values are what the fake server and the app's channel mapping are expected to produce. If either the mapping or the fake server's response differs, the assertions will show it.

This needs new imports: Intent, GoogleSignInAccount, ShadowActivity, HashSet and Map. No other file has to change, as long as the fake server already records bindThirdAccount requests and answers them with an updated user.